Two push-related flows are broken for cleaners. First, on Getui (个推) devices such as HUAWEI, the client id that the Getui SDK hands out never reaches the server, so the member's pushToken stays unset and that device gets no pushes. Second, when a cleaner taps a notice while the app is not running, the app opens on the message page but the pending notices do not load until the user refreshes. Both flows should work without the user doing anything.

Right now the cleaner's message fragment, CMsgFragment, fetches notices only from its refresh and load-more listeners, which call mPresenter.getNoticeList(pageIndex). A cold start from a notification opens MainActivity with the action extra "MsgFragment", and the page then sits empty because nothing triggers a first fetch. The simplest fix is to call getNoticeList(pageIndex) once, right after the listeners are wired up. I prefer that to having MainActivity push a reload into the fragment, because the page should fill itself whichever way it is reached.

For Getui, the client id arrives through a GTIntentService callback, onReceiveClientId. I'll add a service that stores it in SPUtils under GT_TOKEN. The main screen then uploads it as the member's pushToken, the same way the other vendors' tokens probably reach PUSH_TOKEN. Storing it and letting main upload it keeps the push module free of any dependency on login state or the API. The service needs a manifest registration and Getui has to be set as its intent service, and both still need a check. So does the upload in main, which has to pick up GT_TOKEN once the privacy flag is set and the user is logged in.

The tests should pin down both outcomes. With the manufacturer set to HUAWEI, privacy accepted and a cleaner logged in, GT_TOKEN must end up non-empty and equal to the member's pushToken on the server. For the cold start, MainActivity started with the notice intent must show exactly as many rows in cleaner_fragment_msg_lrv as the first page of Message/GetCleanMessage returns, and that count must be greater than zero.